The app-info type that the card runtime passes around is called `AppInfo3`. The name says nothing about what the object holds: the package's manifest-derived details such as name, version code, manifest and extra package info. Readers of `JsThread` and its callers cannot tell its purpose from the name. Give it a descriptive name everywhere it is used, with no change in behavior.

`JsThread` imports `AppInfo3` and uses it in two places. It is the parameter type of `attach` and the return type of `getAppInfo`. Other code reads fields from it: `versionCode`, `manifest` (and from that, `getCardInfo`), `morePackageInfo` and `getName()`. So it is plainly the per-package manifest data. The name `AppInfo3` is unclear, and the trailing digit hints that several variants exist, which confuses readers. I rename it to `ManifestAppInfo` to match what it holds. A wrapper or typealias would leave two names for one concept, so a straight rename is better.

The rename is purely at the type level. Every import and every declaration has to move together: `CardJsThread`'s field, `attach` and `getAppInfo`, plus the callers in `V8Thread`, `Device`, `HonorDistributionProvider`, the notification permission activity and the Kotlin `DeferredActionTask`. Nullability stays the same, since callers still check for null. Any remaining reference, including reflection or ProGuard rules, probably needs a search. A successful compile, with the existing tests passing unchanged, is the real check.